The MIDlet class uses names that no longer match what they mean, and this makes the lifecycle code hard to read. The game view's paused query really says whether the Resume entry should be offered, for example when a valid save can be continued. Yet it reads like "the game is paused right now", and it sits next to the MIDlet's own unrelated paused field. The text accessor also says it returns help pages, but it serves game texts in general. I want names and comments that say what these values mean, with no change in behaviour.

Today the MIDlet calls gameView.isPaused() in eight places. It uses it at startup to set BaseCanvas.setResumeEnabled. It uses it when the app is interrupted (state 0), both to decide whether to call pauseGame() and to refresh the Resume entry. It also uses it in run(), where a local gamePaused tracks the flag so the Resume entry is switched only when the flag changes. In every case, what the value really drives is whether Resume is offered. In the scene code, the flag it reads is probably the one set true when a save exists with savedLevel in range. That is "resumable", not "paused". Meanwhile run() loops on !this.paused, which is the MIDlet's own pause state, so two different "paused" ideas share one loop and are easy to mix up.

I'll rename the query to isResumable() and the local variable to gameResumable, and update the run() comment to match. getText's parameter becomes textId, and its comments describe game texts rather than help pages. The indexing stays at strings[20 + textId]. I prefer renaming over adding a separate helper or a second flag. The logic is right, and only the vocabulary misleads. This fits the wider cleanup of related names: saveData becomes appData, pausedByHide becomes menuPending, and continueFlag becomes resumable.

Every call site has to move at once. That means the method on the game view class and any other caller of isPaused() outside this file, which I still need to check across the project. It also means the field it returns, now resumable in the scene code. I also need to confirm that nothing else relies on the old name, through overrides or subclasses of the base canvas and game screen.

Since this is meant to be a pure rename, a test should show that behaviour is identical. The Resume entry is enabled after startup exactly when a valid save exists. Interrupting a ready, non-resumable game still calls pauseGame() and then enables Resume if the flag became true. An idle view still skips suspend(). run() still updates the Resume entry only when the flag flips. getText(0) must still return strings[20].